The About screen's privacy-policy link opens a malformed address with a doubled slash between the site root and the policy page. The link should open the normal single-slash URL so users land on the policy page reliably, and the test should expect that URL.

In ScreensTest, aboutShowsTheVersionAndItsLinksOpenABrowser clicks each About link and checks the URL that gets opened. The gotoPolicy entry expects the base URL followed by "/policy.php", but the base already ends in a slash, so the expected value has a double slash. This probably mirrors how the link is built elsewhere: a base URL with a trailing slash joined to a path with a leading slash. The gotoWeb entry expects the base alone, which ends in a slash, so that trailing slash is probably there on purpose.

The cleanest fix is to join the two parts with exactly one separator at the place the policy URL is assembled. I should not strip the trailing slash from the shared base, because the web link expects it. I still need to find that code and check whether other links use the same join. The test should then expect the single-slash policy URL, while the web and vendor links stay as they are.